After binding Google from the account-type screen (type 3), achievements and the Play Games video overlay can fail. The bind screen closes, and Play Games then has no activity to work with. Pending achievement or overlay requests can also open before the clients are rebuilt from the new account, so they run on whatever clients existed before. Once the bind screen is gone, unlocking or incrementing achievements and showing the overlay should keep working through the game's own activity. The test should cover this real sequence.

Today handleSignInResult opens pending achievements and the capture overlay first and only then rebuilds achievementsClient, gamesClient and videosClient from the new signInAccount. A pending request therefore uses the old clients. showCaptureOverlay reads activityRef.get() directly, so once the sign-in screen's activity is gone the reference is probably cleared and the call fails with "not supported." On the Google side I am moving the pending handling after the client rebuild, still inside the non-null signInAccount check. I am also having the overlay go through an activity() helper that falls back to the game's activity.

The test in achievementsAndVideoOverlayReachPlayGames currently builds the account-type screen, signs in, and leaves that activity alive for the rest of the test. That hides the problem, because Play Games always finds the bind screen's activity. openAccountTypeScreen only returns the built activity, so I cannot close it later. I'll split out an accountTypeScreen(type) helper that returns the ActivityController from setup(). openAccountTypeScreen becomes a thin get() on top of it, and the other tests keep their current shape. In this test I keep the controller, sign in through screen.get(), check that Unity got the platform-2 bind action, and then destroy the screen before calling unlockGoogleAchievement and incrementGoogleAchievement.

The test should pin down that, after the bind screen is destroyed, the achievements still reach Games.achievements(). For example, first_blood should end up unlocked through the game's activity rather than the dead sign-in activity. The assertions after the increment call probably need a look to confirm they cover the overlay too.